The helpers in EditFunctionUtils carry misleading or misspelled names. getByStatusDate has nothing to do with dates; it just returns rows by status. changFree is a typo. Give them accurate names and update every caller and test, so readers stop guessing at what they do.

getByStatusDate(flag) returns every stored HomeAnimationBean whose status equals flag. There is no date filter or ordering in its name's sense, and its own doc says it queries by status. changFree(id, flag) updates one row's status by id, and the name is just a misspelling. Here in MyChongDetailActivity, the first grid appends getByStatusDate(true) after the two fixed animations. The second grid's models are getByStatusDate(false).reversed(). I'm renaming to getByStatus and changeFree rather than adding aliases, since keeping the old names around would leave the confusion in place.

Behaviour must not change. Only the call sites move, and the reversed() ordering here stays. The other callers must follow: MineFragment, HomeAnimationSelectDialog, the comment in saveHomeData, and the DatabaseTest, MineTest and HomePageTest suites. Any remaining callers probably need a project-wide search. The existing tests should pass unchanged apart from the names, which pins down that results such as 36 unlocked-false rows are identical.